The bundle download and the patch download never close the HTTP response body once they finish, on success or failure, so connections and streams can leak across update runs. Both paths should always release the body. The tracking report's "error_msg" field should also carry the prepared error message, not the report's raw one.

In `BundleUpdateTask`, `downloadKamaFile` throws a `KamaPatchException` when the response body is null. Otherwise its `else` branch unzips and writes files while nothing closes `responseBody`. The patch download path is similar: after its checks it gets the parent directory of `patchFile` and goes through several exit points, some throwing and some returning, with the body never closed. Closing it by hand at each exit would be fragile. Kotlin's `use` closes the body on normal completion, on early return and on exception. It is inline, so existing `return` statements inside still return from the enclosing function. For the patch function I write `return responseBody.use { ... }` so the block's last expression stays the function's result. The existing bodies just move inside the block, which adds one closing brace.

I also switch the report map's "error_msg" entry from `report.errorMessage` to the local `errorMsg`. That is probably the already-prepared message in that scope, and I still need to confirm it is in scope there. A test should check that the body is closed both after a successful download and when an exception is thrown partway.